The Javadoc on StartRoutingJobTest and the other job tests refers to behaviour by bare numbers, such as "Job 1" or "Jobs 15 and 19". Those numbers point to a list that a reader of the test code does not have, so they explain nothing. The comments should describe only the behaviour each test checks, so that they read correctly on their own and cannot fall out of step with an outside numbering.

Right now the class comment on StartRoutingJobTest says "Jobs 1 ..., 2 ... and 3 ...". Each of its three tests, returningUserSkipsSubjectChoiceAndSeesStartAd, guidePagesToSubjectChoice and switchSubjectFromHome, starts its Javadoc with "Job N:". Each comment already describes the behaviour after the number, so the number adds nothing a reader can use. I could add a legend that maps the numbers to names. That would keep a second index that has to match an outside list, and the plain description already does that job. So I drop the prefixes and rephrase the class comment to name the three areas: the start with a returning user and the splash ad, the first-run guide, and switching the exam subject.

The same prefix appears in StartJobTest, CheckInJobTest, PaperRewardsJobTest, BookShopJobTest, QuestionAnswerJobTest, ShortcutJobsTest, QuestionCoachJobsTest, OtherJobTest and others. I strip it everywhere, including inline comments like "Job 37 from here" and the "(30)"/"(31)" notes, so no numbering is left behind. Where a comment leans on a number as its subject ("Job 49's rules", "Job 42 as the code routes it"), I replace it with a name such as "the Q&A rules" or "the question coach". Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes unchanged.